The Custom period filter on the expenses screen drops expenses. Anything recorded on the chosen end date is left out, and choosing Custom before picking any dates lists nothing. The range should run from the start day through the whole end day, covering today until dates are picked.

Right now `_customStart` and `_customEnd` both begin as `Date()`. Its own comment admits that CUSTOM before `setCustomRange` gives an empty half-open range. The apply button forwards the raw calendar instants, so the end is whatever time the picker holds. Because the end bound is exclusive, most of the last day is cut off. The fix is to compute the CUSTOM range from the start of `customStart`'s day to the start of the day after `customEnd`. I also want the apply button to pass start-of-day dates. I keep the stored values as the picked days, not a pre-shifted exclusive end, so the UI can still show them as chosen. The day expansion then lives in one place. How `filteredExpenses` builds its bounds still needs a look, to be sure it goes through that range logic. I update the KDoc so it says CUSTOM covers today only.

Separately, the category repository now exposes `activeCategories` as a property, so `categories` reads that instead of calling `getActiveCategories()`. Adding a day with Calendar, not adding a fixed 24 hours, keeps the range right across DST days. Tests should cover several cases. Start equal to end covers that whole day, and the default state covers today. An expense at 23:59 on the end day is included, and one at midnight after it is not.